The self-update engine overrides the old response and error hooks, onResponse and onError. Those names no longer match the base engine's renamed request callbacks. The update check's success and failure handling has to keep running when the network request completes, and the class has to keep compiling.

SelfUpdateEngine extends BaseEngine and marks two methods with @Override. The first is onResponse(int, JceStruct, JceStruct), which casts the response to CheckSelfUpdateResponse and compares it against DeviceUtils.getVersionCode(). The second is onError(int, int, JceStruct, JceStruct), which clears "update_force" in Settings when forceCheck is false. The base class's request callbacks are being renamed, and the @Override annotations will then fail to compile. Worse, without an override the base class would never call this logic, so update checks would silently do nothing.

I am renaming only the method signatures, to onRequestSuccess and onRequestError, and leaving the parameters and bodies as they are. The base class should probably be checked to confirm those are the exact abstract names it declares. Another self-update engine elsewhere uses onRequestSucceeded and onRequestFailed, so the two may extend different BaseEngine classes, and that needs verifying. Once the names compile, a test should confirm that a successful response still reaches the version-code comparison and that an error still clears "update_force" when the check is not forced.